When someone writing a new post picks a picture from the camera roll and the returned item does not resolve to a readable file, the new post screen should give up and close cleanly instead of carrying on with a photo it cannot use. The new photo screen needs the same behaviour.

In ActivityNewPost, tapping imgAddPhoto opens ActivityAddPostPhoto. Choosing viewDalRullino hands a chooser intent back to the new post screen, which then handles the result. I expect that handler turns the returned content URI into a file and goes on from there. A URI such as content://media/external/images/media/1 that has nothing behind it probably leaves that step with nothing to work with, and the screen ends up broken or crashes. Checking for a missing file right after resolving it, and finishing the activity then, gives the user a clear outcome. I prefer that to trying to show an empty image or sending a post with a dangling attachment. The photo gallery's add photo flow should get the same check so the two pickers behave alike.

The test should follow the real route through newPost, the chooser and viewDalRullino. It feeds back RESULT_OK with an intent whose data is that file-less content URI and asserts newPost.isFinishing(). In PhotoJobsTest, the existing roll test should then receive the same kind of result on newPhoto and assert that it finishes. A cancelled pick, or an OK result with no data at all, may also need a look in the handler, but these tests only pin down the OK-without-a-file case.